When the main screen calls syncData twice before the band finishes connecting (once at startup, again when the server's device list arrives), the band gets asked for its data twice. That means a duplicate device-info request and duplicate summaries. The band should be asked only once per connection, no matter how many times sync is requested while it is still getting ready.

Right now, when the bound wrist band is not connected yet, syncData registers a fresh anonymous BroadcastReceiver for "com.dravanex.ble.DEVICE_READY" on every call. Each receiver checks the device address, unregisters itself and calls askBand. So two calls before the band is ready leave two receivers waiting, and the single ready broadcast fires askBand twice. The band then sees the info request and summary queries twice. Adding a flag around the registration would also work, but it brings state that has to be reset on disconnect.

Instead I'll keep one receiver held by the object. Before each registration, syncData unregisters it, so at most one registration exists. Because the receiver outlives any single call, it can't capture wrist or context. It reads DeviceRepository().currentWrist at the moment the broadcast arrives, uses the receiving Context, and returns early if no wrist is bound or the MAC doesn't match. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The test should call syncData twice, connect, and check that only one info request (2, 1) goes out. After two summary replies it should check that the next write is the today-data request (8, 3, 1), not a repeated info or summary request.